The CMS request interceptor calls builder methods that don't match OkHttp's API, so it does not work with the OkHttp client the CMS uses. Every CMS request should send the device's language as Accept-Language, and GET requests should carry the os parameter when one is configured.

Right now `intercept` calls `b(ACCEPT_LANGUAGE, …)` on the `Request.Builder` and `a(OS, osValue)` on the `HttpUrl.Builder`. I can't tell what those names are meant to be. They don't match the okhttp3 builder methods, so the interceptor probably won't even compile against the library. The intent is clear from the comments: set a language-only locale header such as "ru", and on GET requests with a non-empty `osValue`, append `os`. The CMS client will build this interceptor with "android" as that value.

I'll use `header` rather than `addHeader`, because `header` replaces any existing Accept-Language instead of sending two. For the URL I'll use `addQueryParameter`, which encodes the value. `setQueryParameter` would overwrite a caller-supplied `os`, but `addQueryParameter` would duplicate one; that still needs a look. The GET-only check and the `TextUtils.isEmpty` skip stay as they are.

A test should check four things:
- The header equals `Locale.getDefault().getLanguage()`.
- A GET gains `os=android`.
- A POST keeps its URL.
- An empty or null `osValue` leaves the URL untouched.